The binding class for item_internet_hospital_service_apply_result, and several other binding classes across modules, look up layouts and view IDs through R_2 rather than their module's own R class. Inflation and view lookups should use the same layout and ID values that the resources have at runtime. Otherwise a binding may inflate the wrong layout, or fail to find a view that is present and then report it as missing. Every item binding must reliably bind its six required views.

Right now the binding imports com.galdalix.expert.peoplecenter.R_2. It inflates R_2.layout.item_internet_hospital_service_apply_result with attach set to false and adds the root by hand. It then runs through the missingId block, setting id to R_2.id.btn, icon, reason, reason_layout, tv_online_subsequent_visit and tv_states before each findChildViewById. A null result breaks out with id still naming the view that was not found. Why R_2 exists alongside R is unclear to me. The risk is that its constants probably do not match the IDs the merged resources carry at runtime, especially inside a library module. Runtime inflation and lookups need the module's real R.

The fix is to import the module's R and point every layout and id reference at it. The labelled-break structure, the detached inflate followed by addView, and the view types all stay as they are. I prefer this to resolving names at runtime or trying to keep R_2 in step with R, because R is the source the resource system actually uses. It also keeps the exception on a missing view naming the right resource. A null parent with attachToParent true still throws, and that behaviour does not change.

The same swap is needed in the sibling bindings: the service select and service type items, the common banner, tag and doctor items, and the test layout. These sit in the peoplecenter, medbrain, common.base and cases packages, and each uses its own module's R. I still need to search the project for other R_2 references and check whether anything else depends on R_2 before dropping it. A test should inflate each binding under a real parent and assert that every field is non-null and that getRoot returns the inflated view. It should also remove one child from the layout and check that the exception names that view.